The resume-all-waiting-network task keeps a second copy of the downloader in its own numbered field, `context5`, even though its base class already holds it. The executor parameter is also confusingly called `config`. This duplication makes the task classes harder to read and keep consistent. The task should rely on the inherited state and use clear names, with no change in behaviour.

Right now `ResumeAllWaitingNetworkTask` takes the `FileDownloader` and hands it to `ResumeDownloadTask`, which stores it in `context`. It then saves the same object again in `context5`, and `run()` copies that into a local `final FileDownloader context`. Both fields always point at the same object, so the extra field and the local alias just add noise. The sibling tasks have the same pattern with `context4`, `context6`, `key3` and `manager`. I'll remove the duplicate and have `run()` use the inherited `context` directly. I'll also rename the constructor parameter from `config` to `executor`, to match the base class field being renamed from `config` to `executor`.

I'm not adding an accessor or restructuring anything. The base class already exposes a public `context` field, which is the smallest consistent fix. One thing to check is whether any other code reads `context5` directly. It's public, so callers would probably break and need updating to `context`. A test should confirm that running the task still resumes the tasks picked by `RunningStatusFilter` through the shared resume logic, and still hands status-150 tasks to the executor.